The scroll listener that scales pager pages around the centre slot is hard to read. It uses a one-letter local variable, and its arithmetic carries redundant casts and a multiply by 1.0f. I want this cleaned up so that a reader can see at once what the value represents: how far a page sits off the centre slot, as a fraction of a page width. The scaling behaviour has to stay exactly as it is today.

Today, for each child, ScaleScrollListener computes a value `f`. A page at or left of `paddingStart`, and no more than one width past it, gets `f` as its distance left of `paddingStart` divided by its width. A page further left gets 1, and its scaleY is set to 1 − f·0.1. A page right of `paddingStart` but with its left at or before `recyclerView.getWidth() - paddingStart` gets `f` as its distance to that edge divided by its width. A page further right gets 0, and its scaleY becomes f·0.1 + 0.9. The expression multiplies by 1.0f and casts the divisor to float, and neither does anything: the left side is already a float, so the division is float either way. I'll rename `f` to `offsetFraction`, drop the multiply and the divisor cast, and keep the comparisons and both scale formulas identical. I won't restructure the branches or pull out a helper, because the aim is readability with zero behavioural risk.

The edge cases to keep are the inclusive `<=` and `>=` bounds and the clamped values of 1 and 0. Nearby code, such as FolderFragment's `onCreateView`, gets similar parameter-name tidying in the same pass. A test that sets child lefts at the boundaries and midway should pin down that scaleY values are unchanged, including 0.9 at the extremes.